The download-tracking helper is hard to read. The daily-download check compares the type against a bare number 1 to mean the morning slot, while its doc comment does the same. The method that flags a file as downloading takes a parameter named only "b". Other download-tracking code has similar misleading or misspelled names. Readable names should make the intent clear without changing any behaviour.

Today isDailyDownloading reads MORNING_VERSION from the shared preferences when type equals 1 and NIGHT_VERSION for any other type. A missing key defaults to 0. I want that comparison to use the named morning constant, and the doc comment to match it. This only preserves behaviour if MORNING equals 1, so I need to check its value and confirm it is visible in this class before relying on it. I am keeping the else branch as a catch-all for every non-morning type and not adding a separate night check, because callers may pass other values. In updateProcessingDown I am renaming the parameter b to isDownloading. The lookup still takes the newest record by timestamp and does nothing when no record exists.

Related names change along with this. In DownloadTracker, ID_DOWNLOADING becomes IS_DOWNLOADING, so every reference to the old name must be updated or the build breaks. The misspelled is_dowloading constructor parameter is also fixed. A test should confirm that type 1 still reads the morning key and other types read the night key. It should also confirm that updateProcessingDown sets is_downloading only on the newest record.